The auto-accept toggle listener on the GoCar main screen still uses the old preference helper type and the activity's vague field names settingAutoModel and settingAutoModelAlt. The activity has since renamed these pieces, so the listener falls out of step with them. It should follow the activity's current naming. Toggling must still store only the new on/off flag and keep the saved price range.

Today, when the switch changes, the listener reloads the stored auto setting from driverPrefs.getSettingAuto() into activity.settingAutoModel. It builds a new SettingAutoModel from the checked flag and that stored price range, and keeps it in activity.settingAutoModelAlt. It then writes it as JSON under "setting_auto" through the helper's editor, followed by apply(). The preference class has been renamed to PreferencesStore across the sibling callbacks, and the activity's two auto-setting fields are getting clearer names. I'll use currentAutoSetting for the freshly loaded copy and savedAutoSetting for the one about to be written. The names say which is which, where "Alt" does not.

This is a rename only. The reload-then-overwrite order, the key, and the async apply() stay as they are, so switching off still keeps the saved price range. The import and the local variable's type have to move to PreferencesStore, and the field declarations in the activity, plus any other readers of the old names, need the same rename. A test should toggle the switch both ways and check that the stored JSON has the new flag and the price range that was stored before.